The duplicate-cleanup step for maxmenu in the upgrade script is meant to keep one row per menu entry and delete the extras. When a duplicate has the same position and subposition as the row being kept, the delete removes every copy, so the menu entry vanishes. At least one row must always survive.

Right now the loop selects position and subposition for every maxmenu row matching moduleapp, menutype, elementtype and keyvalue. It treats the first row as the one to keep and issues a delete for each later row. Beyond moduleapp, menutype, elementtype and keyvalue, the delete is narrowed only by position and subposition. If a later row has exactly the same pair as the first one, nothing in the delete can tell them apart, so it wipes out the kept row along with the duplicate and the entry disappears entirely.

I'll record the first row's position and subposition as a string and skip the delete for any later row that matches it. That leaves fully identical rows in place, which is better than losing the entry. A cleaner removal of exact duplicates would need a unique row key, and the query doesn't select one. The same loop exists in another upgrade class and needs the same guard there. A test should seed two rows that are identical in every filtered column and check that at least one row remains. It should also seed rows at different positions and check that only the first one survives.